The resistance-mode result screen reports the game's score every time it becomes visible. Leaving the screen and coming back, or rotating the device, sends the leaderboard score again and adds achievement steps again. That can unlock an incremental achievement such as expert geographer that the player never earned. A single game should be reported exactly once, across returns to the screen and across recreation. When the silent sign-in is not already cached, nothing is sent at all, yet the "score submitted" toast can appear even when there was no account to submit for.

The reporting lives in onStart. If the connectivity setting is on and there is a network, it shows the sending toast and starts the background task. That task asks Auth.GoogleSignInApi.silentSignIn for a result. When opr.isDone() holds, it eventually publishes a GoogleSignInResult. onProgressUpdate then calls manageConnection, which submits the leaderboard score and increments achievements, and afterwards onProgressUpdate itself shows toast_score_submitted unconditionally. Nothing records that this game has already been reported. Every onStart, whether after a stop and restart or after the activity is recreated, repeats the whole submission. With incremental achievements that is not harmless: a 60-answer game counted twice crosses expert geographer's 100 steps.

My fix is a scoreReported field that guards the reporting branch in onStart. It is restored in onCreate from savedInstanceState and written in onSaveInstanceState. An instance field alone would cover the stop and restart path but not rotation, because recreation builds a new instance and the work would start over. The code also suggests moving the reporting into onCreate. That would still fire again after recreation, and it gives up the retry on a later onStart that the current placement allows, so I keep onStart and persist the flag instead.

I set the flag inside manageConnection, and only in the branch where acct and acct.getId() are non-null, which is the point where a score actually goes out. Setting it when the task starts would mark a game as reported even when sign-in fails or there is no account, and that player would then never have the score sent on a later visit. The submitted toast gets the same condition, so it appears only when there was an account to submit for.

While I am in the task, I also fix the gap where opr.isDone() is false. Right now that case publishes nothing, even though the task runs on a background thread where blocking is allowed. I add a branch that calls blockingConnect on mGoogleSignInClient and, if that succeeds, publishes opr.await(). I disconnect the client after publishing, and I add the same disconnect to the existing awaited path so the connection is not left open. In the achievements load callback, the AchievementBuffer is iterated and never released, so I release it once the loop finishes.

The other values manageConnection needs, such as the counts, are read again from the intent there rather than kept from onCreate. Because of that, the restored flag is the only new state that has to survive recreation. The onStart condition is otherwise unchanged; the flag is simply checked first, so once a game is reported the sending toast is not shown again either.

The test should sign in a fresh account and open ResultResistanceActivity with rightAnswers 60 and indexesLength 400. It then drives the controller through setup and idles the main looper. Next it runs pause, stop, restart, start and resume, idles again, and asserts that expert geographer is still locked. Finally it recreates the activity, idles, and asserts the same again. A single report leaves the achievement at 60 of 100 steps, so any second report would unlock it and make the assertion fail.